The mode menu class is out of step with the rest of the mod code. Other classes have moved to a single action interface whose entry point is apply(), and menus are built from MenuItem entries. This class still implements MenuAction with perform(), wraps entries in MenuCommand, and points each entry at six separate per-entry action classes. It should match the shared conventions so it compiles and behaves like the other menus.

Today ModeMenuAction implements MenuAction and exposes perform(). It builds a Vector of three MenuCommand entries and passes it to MenuHost.instance.showMenu(v, 2). The labels come from MenuLabels and depend on whether config.mode == 1: mode 1 gets the primary labels, and every other value, including 0 and negatives, gets the alternate ones. Each entry constructs its own action class with a leading null plus the shared config. Elsewhere MenuCommand now implements Action itself and builds its own menu from MenuItem, so using it as an entry wrapper no longer fits. EnableAction, ModConfigApplier and ConfigClearAction all implement Action, take only a ModConfig, and expose apply().

I'll switch the class to implement Action, rename perform() to apply(), and wrap entries in MenuItem. In both branches the first, second and third slots will map to EnableAction, ModConfigApplier and ConfigClearAction. Only the labels differ between modes, which matches how those classes are built around config and not around the mode. I'm keeping the showMenu(v, 2) call on MenuHost as it is. Other menus now use MenuManager.instance, so whether MenuHost still exists needs a look.

Any caller that invokes perform() must move to apply(). A test should check that mode 1 yields the primary labels, that mode 0 and a negative mode yield the alternate labels, that each slot holds the expected action type, and that every action shares the same config instance.